The permit step of the biometric setup flow still depends on its own screen-specific relay and interactor and on the older presenter, binder and widget-behaviour signatures. The rest of the biometric configuration flow is moving to one shared auth view model and to resolver-style interactors. This presenter needs to follow, so the permit screen reads the chosen biometric method from the same shared state as the other steps and keeps working. It should still show the biometric dialog, run the standard permit-widget behaviour, advance on success and keep the badge channel connected.

Today the presenter passes `initialScreen` to `BasePresenter` and injects a `ConfigureBiometricPermitInteractor` and a `ConfigureBiometricRelay` through Kodein. In `bind()` it casts `relay.methodState.get()` to `BiometricMethod`, resolves the effect once and hands the same effect to `bindBiometricDialog` and to `setupStandardBehaviourForPermitWidget`. That second call takes `source`, `style = view.style`, `onSuccess` and an `onLoading` callback, which emits `Task.UnitSuccess` through `.e(...)`. The method ends by calling `bindBadgeChannel(channel = relay.biometricResult)`. The sibling presenters for PIN confirm and verify are being moved to `AuthViewModel`, resolver interactors, `screen =`, object-qualified binders and `trySend`. The base configure presenter now writes `methodState` with `trySend` and opens the permit page. Left as it is, this presenter would be the one step still wired to the old relay.

I keep the structure of `bind()` and only change what it talks to. The injections become `MethodResolver` and `AuthViewModel`. The constructor argument becomes `screen`, which matches what the base presenter already receives. The method is read with `methodState.value`, so the shared state probably exposes a current value as well as accepting sends, and that still needs a look. The dialog is bound through `BiometricDialogBinder.bindBiometricDialog` with positional arguments. I keep the single `resolveMethod` call so the dialog and widget share one effect. I could inline the resolve call into each site, but that would resolve twice. The cast still throws if no `BiometricMethod` has been set, so the base presenter's ordering matters.

The widget-behaviour call now takes `widget = view.panel` and `name = effect`. The old loading hook becomes `onOpenSettings`, which sends `Task.unitSuccess` with `trySend`. That is a change in when the result fires, so I want to confirm it matches what the flow expects. `bindBadgeChannel` takes `completeChannel`. Tests should check four things: success sends on `nextEvent`, the settings callback puts `unitSuccess` on `biometricResult`, the badge is bound to that same channel, and a non-biometric method state fails fast.